The view-binding classes look up their views through an unclear helper named `Utils.b`, so it is hard to tell what the call does. Every binding should use the readable lookup that states it finds a required view of a given type. Behaviour and binding ids should stay the same.

The `InvoiceAdapter$InvoiceItem_ViewBinding` constructor binds `textView` and `mTvInvoiceNumber` through `Utils.b(source, id, description, TextView.class)`. The arguments already say what the call means: a source view, an id, a field description and an expected class. The one-letter name hides that. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, the description strings and the target types stay as they are. Only the method name changes. I am not writing a local wrapper, because every sibling binding class uses the same helper. Renaming at the call site keeps them all consistent.

The same swap is needed in every `_ViewBinding` class, and at least one of them passes a raw numeric id instead of an `R.id` constant. I still need to check that `Utils` offers `findRequiredViewAsType` with this signature. A test should inflate the item layout, build the binding and check that both TextViews are non-null. A missing id should fail with the field description.